The package-signature lookup gives the wrong value when the app is signed by more than one signer. It hashes every signature's bytes run together. It should report the hash of the first signature alone, so the value is the same as for a single-signer build.

Today `ArrayUtils.toStream` writes the bytes of every `Signature` in the array, in order, into a `ByteArrayOutputStream` and returns that stream. The caller probably digests the stream's contents. With one signer that gives the expected hash. With two or more, the digest covers the concatenation, so it matches nothing anyone would compute from a single certificate. I will have the helper return the first signature, or null for an empty array, and drop the `ByteArrayOutputStream` import. This also removes the use of `writeBytes`. Concatenating only the first element would be the smallest edit, but it keeps an extra copy and hides the intent.

The return type changes, so the signature plugin, and any other caller, still needs a look. It must digest `toByteArray()` of the returned signature and handle null when there are no signatures. The name `toStream` no longer fits what the method returns, and that is unclear, but I keep it for now.

A test should set up two signers and check that the reported hex string equals the uppercase hex digest of the first signature's bytes only.